The toast-collecting helper in ReadTest can misreport what was shown. If the most recent toast has empty text, it records every toast as empty, not as the text that toast actually carried. Assertions such as "复读 第2次" appearing among the shown toasts need each toast's real text.

Today toasts() walks every toast the application has shown. For each one it first checks ShadowToast.getTextOfLatestToast(). If that text equals "", it adds "" for that entry. Otherwise it reads the android.R.id.message TextView from that toast's own view. So the result depends on the latest toast, not on the toast being read. One empty toast at the end would blank the whole list and break toasts().contains("复读 第2次") for reasons unrelated to the repeat logic. The fix is to drop that condition and always read each toast's own message view.

This probably assumes every toast is built with makeText and has a message TextView. A custom view without that id would give a null and a NullPointerException, so that is worth a check. In the repeat test, the separate ShadowToast.shownToastCount() > 0 check is redundant, because the contains assertion already proves a toast was shown, so I drop it. After that, I need to look at whether the ShadowToast import is still used elsewhere in the file.